The hand-written serializer classes for the fodfuji extension's response models, including the one for SearchInfo, are full of explicit casts that do nothing. Serializer singletons are cast to KSerializer or GeneratedSerializer, a PluginGeneratedSerialDescriptor is cast to SerialDescriptor, a null is cast to SerializationConstructorMarker, and an array returned by typeParametersSerializers is cast to the type it already has. This clutter hides the parts that matter, such as element order and the seen mask. I want these serializers cleaned up so they read plainly. Behaviour and the serialized format must stay exactly as they are.

In SearchInfoSerializer, childSerializers builds an array of two IntSerializer.INSTANCE entries, each cast to KSerializer. The deserialize path ends by passing a null cast to SerializationConstructorMarker to the SearchInfo constructor. typeParametersSerializers casts the result of GeneratedSerializer.DefaultImpls.typeParametersSerializers to a KSerializer array. The static block casts the serializer to GeneratedSerializer for the PluginGeneratedSerialDescriptor constructor and casts the descriptor to SerialDescriptor on assignment. All of these are upcasts, or casts to a type the expression already has, so the compiler gives the same bytecode without them. They only make the file harder to read.

The one cast that needs care is the null passed to the SearchInfo constructor. A bare null works only if no other SearchInfo constructor takes four parameters whose last accepts a reference type. Otherwise the call becomes ambiguous or picks the wrong overload. SearchInfo probably has just its public two-argument constructor and the synthetic one with the mask and marker, so the plain null resolves the same way, but I still need to check this in SearchInfo. The same check applies to LatestResponse, SearchResponse and SubGenre, which get the same treatment.

I keep the casts that actually narrow a type. In the sibling serializers, the values from lazySerializers[n].getValue() come out of a kotlin.Lazy array as Object. Those need their KSerializer or DeserializationStrategy casts, and the List cast on decoded values stays. In SearchResponseSerializer, decodeSerializableElement with SearchInfoSerializer.INSTANCE can drop its SearchInfo cast, since the generic return type infers it. I leave the comments, element order, descriptor counts and INSTANCE-before-descriptor ordering alone, because those carry the real constraints.

Since nothing should change at runtime, a round-trip test should pin the behaviour down. Decode a JSON payload with current_page and search_result_num through SearchInfoSerializer, re-encode it, and check that the field names and values match. Also confirm the descriptor's serial name and element count of 2. A payload missing a required field should still fail the way it does now. That checks the seen mask values the comments describe, 1 for only current_page and 2 for only search_result_num, still reach the constructor unchanged.